Two helpers in StringUtil are wrong. The mobile-number check accepts a comma as the second character, so strings like "1," followed by nine digits are treated as valid phone numbers. The random-string generator never produces the last letter of its alphabet. Both should behave as intended.

The phone pattern uses the character class [3,4,5,7,8]. Inside brackets the commas are literal characters, not separators, so a comma is allowed in second position after the leading 1. The fix is to list only the digits 3, 4, 5, 7 and 8 in the class. A test should confirm that "1," followed by nine digits no longer matches, that a number like "13" followed by nine digits still matches, and that a second digit of 6 or 9 is still rejected. The method still uses find(), but since the pattern is anchored with ^ and $, that works like a full match.

For the random string, numbersAndLetters is built from two 36-character halves, so it holds 72 characters. randGen.nextInt(71) only yields indexes 0 through 70, so 'Z' at index 71 can never be picked. Changing the constant to 72 would work, but it would break again if the alphabet changes. So I bound the call by numbersAndLetters.length. A test can generate many characters and check that 'Z' eventually appears and that no index error occurs.